The home screen's category list does not refresh. The first load shows the categories. When fresh data arrives later, through a retry from the error view or a second successful response, the list keeps showing the old entries. The new data has already been saved locally and reloaded, so this stale view is misleading.

The home screen should always show the latest category list, both from the network and from the local fallback used on errors.

The shared helper package has also renamed its request listeners, JSON parsing call and cart/category storage calls. The home screen must keep working against those new names.

Right now `HomeFragment` builds a `CatalogAdapter` the first time `showCatalogs` runs and attaches it to `listView`. On every later call it only calls `notifyDataSetChanged()` on that same adapter. The response handler does not add to the list the adapter holds. It reassigns `catalogs`, first from the parsed `ProductsItem` and then again from `CartApi`. `handleError` does the same when it falls back to the local store. So by the second call, the adapter is almost certainly still holding the first list instance. Notifying it just redraws the old rows, and that is the stale list users see after a retry.

The smallest fix that keeps the existing structure is to hand the new data to the existing adapter and then notify it. I plan to give `CatalogAdapter` a `setItems(result)` method, or use it if it already exists, and call it in the else branch right before `notifyDataSetChanged()`. I need to check how the adapter stores its data and that `setItems` replaces the backing list rather than appending. I also want to know what it does with a null argument, since `showCatalogs` may be reached with whatever the store returns.

I considered two alternatives. The first is to always build a new adapter. That would work, but `setAdapter` resets the list's scroll position on every refresh. The second is to mutate the list the adapter was created with. That list is not `catalogs`, because `catalogs` keeps being replaced, so mutation would mean keeping a second reference around for no benefit. Updating the adapter's data explicitly is clearer and keeps the first-load path unchanged.

The rest of this work is keeping up with the renamed helpers. The success and error listeners for the function query become `HomeResponseListener` and `HomeErrorListener`. This matters in both places they are created: the initial load and the refresh handler in the click path. The cart button listener becomes `HomeCartClickListener`, and the list item listener becomes `HomeItemClickListener`. `JsonParser.parse` becomes `fromJson`. On `CartApi`, the renames are:
- `saveCatalogs` to `saveCategories`
- `getCatalogs` to `getCategories`
- `getItemsByCatalog` to `getGoodsByCatalog`
- `saveItems` to `saveGoods`

These names are shared with other screens. `GoodsActivity` now calls `saveGoods` and `clearCartItem`, the new goods loading task reads `getCategories`, and the address screens move to `fromJson` and the renamed store calls. I have to confirm that every caller of the old names is updated and that the project compiles. I also need to check that `saveGoods` still means the same thing for the per-category items saved here as it does for the cart items saved in `GoodsActivity`.

For edge cases, the loop that merges each category's entries with `getGoodsByCatalog` should behave exactly as before, since only the method names change. The error path only reads from the store when `catalogs` is null or empty, and that condition stays the same. The case I care most about is the second call to `showCatalogs`, when the adapter already exists. That is where the new `setItems` call matters, and it is also where a null or empty result could go wrong.

A test should call `showCatalogs` twice with two different lists and assert that the adapter's count and items match the second list. A second test should drive the error fallback after a successful load and check that the list reflects what the store returns. A basic check should confirm that the home screen's cart button and item clicks still reach their listeners after the renames.